When a user taps 升级 in the update dialog, the app downloads the new package into its cache and then does nothing more. The user has no way to install what was just fetched, so the update flow stops halfway. The downloaded package should be handed to the system installer straight away. It has to be shared in a way that lets the installer read a file private to the app, so that tapping 升级 actually leads to installing the newer version.

Today the update test checks only that, after 升级 is tapped, a valid package exists in the external cache dir (or the cache dir as a fallback) under the fixed name app-release.apk. Nothing after the download starts an activity, so the user ends up with a file they cannot reach. On recent Android versions a plain file URI pointing into the app's cache cannot be passed to another app. The installer therefore needs a content URI from the app's file provider, with read permission granted.

Once the download finishes, I want to start an ACTION_VIEW intent with type application/vnd.android.package-archive, FLAG_GRANT_READ_URI_PERMISSION set, and a URI under the authority cn.galretra.hangzhouwaizhuan.fileprovider. This probably needs a provider declaration in the manifest and a paths resource that covers the cache dirs. Both still need checking. If opening the installer fails, the user should probably see a toast, which is why the test's failure message includes the latest toast text. The test should stop hard-coding the file name and instead take the stored file from the URI's last path segment. That ties the stored file and the file handed over together, and keeps the test working if the naming changes.

In the test, other screens may already have been started before the dialog appears, so I drain the started-activity queue before clicking 升级. Otherwise the next started activity could be a stale one rather than the installer. The test then idles until an activity shows up and pins the intent's action, type, read-grant flag and authority. It also checks that the file the URI names really holds a package.